LabelUtil has fallen out of step with the types it works with and no longer builds. It still refers to an image run's `picture` field, a shape's `opacity`, the `Diagnostic` entry type, `ColumnCodes.getCode` for bookmark dates, `DateTime.EMPTY`, `MathUtil.isSpecial` and the old `Color` class. The surrounding code now exposes these under other names and types. The class should compile against the current APIs again. Its behaviour must stay the same: shape outlines and opacity, image conversion choices, node description messages, bookmark date packing and unpacking, marker bounds and style brushes.

This is not a logic fix. The helpers in this class still work the way they should. The problem is that they reach members and types by names that no longer match their collaborators. In the shape-property path, the case 2 branch casts `shapeContext.shapeData` to `ImageRun2` and reads `.picture`, and the opacity check reads `baseShapeProperties.opacity`. The format 50/51/52 decision in the image conversion code reads `imageRun.picture` too. Today the image data lives in `imageData` and the shape alpha in `alpha`, so I point every use at those. The element type stays `PictureElement`, so the null checks and the `getContent().getItems().size() > 0` test keep their meaning. The 255 threshold for writing property 772 does not change.

`describeNode` builds a message with `MessageFormatter.format("{0}{1}", os)` and wraps it in a `Diagnostic(65536, 1, s2)`. The entry type is now `LogEntry`, and it takes the same three arguments, so I switch both the return type and the constructor. Anything that calls `describeNode` and keeps the result as a `Diagnostic` would break. That probably needs a check across the project, even though I expect no other file to need changes.

The bookmark serialisation packs the author index into two bytes and the date into four, using `ColumnCodes.getCode`. That helper is the wrong owner now. The packing function is `packDate` on `app.doc.layout.LabelUtil`. I write it fully qualified because its simple name matches this class, and I am not sure the two resolve to the same type. `packDate` has to produce the bit layout that `decodeDate` expects: years after 1900 in bits 20–28, month in 16–19, day in 11–15, hour in 6–10, minute in 0–5. Otherwise a bookmark will not round-trip. `decodeDate` itself keeps its arithmetic. Only its empty value changes: zero now returns `JsonFormattable.defaultValue` in place of `DateTime.EMPTY`, and the return type changes to match. I have to confirm that `DateTimes.createOrDefault` returns something assignable to `JsonFormattable`.

For marker bounds, the check for a special size moves from the fully qualified `app.layout.core.MathUtil.isSpecial` to `MathUtil.isInvalid`. The fallback from marker attribute 1 is then cast to `float` instead of `double`, so both branches of the conditional have the type `GeometryUtil.toPixels` takes here. I should make sure `isInvalid` treats the same values as special that `isSpecial` did. If it flags more or fewer sizes, markers would quietly pick up the attribute-1 diameter in different cases.

In the style builder, `fetchAttribute` results go to `Point.fromColor`, and the cast becomes `Color2`. If the stored attribute for keys 385/387/448/450 is ever still the old colour type, this turns into a runtime cast failure rather than a compile error. So I want those attribute writers checked as well.

Tests should pin down the following. Decoding a packed bookmark date gives back the original fields. A minute field of 0x1E decodes to 30, and zero decodes to the default value. An image run with no image data and no effects takes the direct copy path for formats 50–52. Opacity 255 is not written and other values are. A special marker size falls back to attribute 1, with a diameter of 10 around (50, 20) giving bounds (45, 15, 10, 10). `describeNode` output still contains the "\r\n\tAt " prefix when a path is present.